The market client's quote method is named `requestTick`, but it fetches a stock's latest quotes, not tick-by-tick trades. Callers and comments mislead readers about what they get back. The method should be named for what it returns, with every caller and comment updated to match.

Today `MarketRequester.requestTick(id, params, listener)` sends category 3 and custom-key requests through the request manager and everything else through the push subscriber. Callers use it to load the current quote: the half-stock component's quote load with id 1, the trade quote manager's price monitor with 10000, the list model's refresh, and `StrategyRequester.requestMinuteData`. The name suggests tick data, which is not what these callers consume. I rename it to `requestQuotes` and keep the signature and both routing branches as they are. I could keep a deprecated `requestTick` alias, but the callers appear to be in this codebase, so a clean rename is simpler.

Every call site has to move, and so do the comments that name it: the visibility handler's note about ids 0 and 1, `monitorStockPrice`'s note, `stopPush`'s id 1 note, and `clearCache` and `clearAllCache`. Ids and cache pairing stay unchanged. Other callers beyond these still need a search. Compilation mostly pins this down, and an existing id and route test should still pass.